The PlayerRegisters accessors carry misleading names. PSR5 is read through a method called a primary audio index, yet callers such as the movie bookmark menus treat it as the current chapter. Rename these accessors to match what each register actually holds, so that bookmark and chapter code reads correctly and is not misused later.

In MovieBookMark, both bookmark-adding paths call PlayerRegisters.getPrimaryAudioIndex(true). The value goes into a local named lCuurentAudioSlot next to the media time, just before a bookmark slot is filled. The accessor reads PSR5 and, when passed true, subtracts one. The code wants the chapter at the playhead, so the name hides the meaning. Other registers have the same problem: PSR4, PSR8, PSR13 and PSR19 are also described as capability or parental-country values when they are title, presentation time, parental level and country code.

I rename the accessors in PlayerRegisters rather than adding wrappers. That way only one name exists per register, and no misleading name is left for later callers. The behaviour stays the same: each accessor still reads the same PSR, and the zero-offset rule is unchanged. Every caller has to switch, including the bookmark menus, the playlist, the scene selection, the splash menu, the game controller, the engine watcher and the disc manager.

I leave the odd local name as it is, so this stays a pure rename. A test should show that getChapterNumber(true) returns PSR5 minus one, and that the stored bookmark chapter matches its old value.